On the trip map, tapping a marker's info window does nothing, and after the trip geometry is redrawn, zoom-based showing and hiding still acts on markers that were cleared from the map. Info window taps should respond, and a redraw should leave no stale markers behind.

The trip map fragment sets itself as info window adapter and marker click listener in drawTrip, but never registers an info window click listener. Any info window click handling it has, or is about to have, is therefore never reached. When a geometry result arrives, the method that receives it calls map.clear() and then drawTrip. That removes the markers from the map, but markerTripPoints and pointMarkers still hold the old Marker objects. Later zoom changes then toggle markers that no longer exist, and lookups by marker can hit stale entries.

I'll register the info window click listener in drawTrip next to the other listeners, so every draw sets it. I'll clear both collections right after map.clear(), before drawTrip fills them again. Rebuilding the collections wholesale is simpler than tracking removals one by one. The route map gets the same treatment. A test should check that pointMarkers and markerTripPoints hold only the new markers after a second geometry result, and that tapping an info window reaches the handler.